Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper, along with small helpers like finding a required child view or checking whether an activity scenario is finishing. The copies differ in timeout, failure message and whether the looper clock advances, so fixing or tuning one doesn't fix the others. The sync jobs test should rely on one shared wait helper like the rest, with behaviour and failure messages consistent across the suite.

In this test class a private waitFor(what, condition) loops until the condition holds. It fails with "timed out: $what" once 20 seconds pass, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms each round. runSync uses it to wait for the worker thread that runs the service's intent handler, and the upload test uses it to wait for the WorkManager job to finish. Other test classes have near-identical copies with 10 or 15 second limits, some moving the looper clock by 20 ms per round. That drift is why I want one shared copy.

I'm moving the loop into a shared testsupport file as waitUntil(what, step, seconds, condition). It defaults to a 20 second limit and a zero step. idleFor(Duration.ZERO) runs only what is already due, which should match the plain idle() used here. So for this class I only swap the calls and drop the local helper and the now-unused Looper import. The failure text becomes "timed out waiting for $what", which is fine since it still names the wait. I keep the timeout and no-step defaults rather than giving every caller the frame-advancing waitFor variant. Moving the clock could run scheduled work earlier and change what these sync tests observe.

The other classes change alongside this one. The terminal tests take waitFor and waitForText, the end-of-trial tests take isFinishing and waitUntil, and the email verification test takes at and waitUntil. Their timeouts shift to the shared defaults, so I should check that none depended on failing faster. For this class, the tests should still pin down that a full sync completes without rethrowing the worker's failure, and that the session log upload reaches SUCCEEDED, marks the file UPLOADED and deletes the local file.